The report view holders, including the legal-notice one, still take their result callback as the unclearly named g_2 type from f.d.g0. Readers can't tell what contract that parameter follows. The callback should use RxJava's standard functional consumer type, so the intent is obvious and matches the rest of the code base.

In ReportLegalNoticeViewHolder, bind takes a ReportItem and a g_2<ReportItem> resultListener. It casts the item to LegalNoticeReportItem and fills the legal notice TextView from getText(). The g_2 name tells a reader nothing. It is used as a single-argument callback that receives the edited item, which is exactly RxJava's io.reactivex.functions.Consumer. I'm switching the import and the parameter type to Consumer<ReportItem>. Behaviour should not change, since only the declared type differs.

This can't be done in one holder alone. The abstract bind in ReportViewHolder declares the same signature, so every subclass has to move together: the tool-tip, infringed-content, electronic-signature and contact holders, plus the private bindTextField helper in the contact holder. ReportAdapter implements the listener interface, so it has to implement Consumer<ReportItem> instead. Its class comment still mentions g_2 and probably needs updating. Consumer.accept declares throws Exception, so call sites that invoke the listener may need a look. The check here is mainly that everything compiles, and ideally a test that toggling the required checkbox still updates the adapter's FillState.